The import of rx's Subscriber is aliased to SubscriberSession in the observable-to-flow collector. The alias hides which library type is being checked and cast, which makes the dispatch on subscriber versus plain observer harder to follow. Refer to the type by its real name.

ObservableFlowCollector imports rx.Subscriber under the alias SubscriberSession. It uses that alias only in the `when` that decides how to subscribe. If the ChatEventSubscriber is a Subscriber, it is passed to source.subscribe directly after an unchecked cast to Subscriber<T>. Otherwise it is wrapped in ObserverAdapter. The alias adds nothing. It doesn't resolve a name clash with anything imported here, and a reader has to check the import to learn that SubscriberSession is just rx.Subscriber. I'll import rx.Subscriber plainly and use that name in the `is` check and the cast.

This is a rename only. The branch logic, the unchecked cast and the adapter fallback stay the same. I still need to confirm that nothing else in this file declares or imports another type called Subscriber, because that would bring back the clash the alias may have avoided. The existing tests of both subscription paths should keep passing unchanged, and no new test is needed.